In the "his watch" list, the pull-to-refresh and load-more spinners keep spinning whenever the server returns a non-zero code. Loading a later page that comes back empty also wipes out the rows already on screen and shows the no-content view. Once the last page is reached, the footer keeps offering more. The spinners should always stop, and existing rows should stay visible. Load-more should be disabled after the final page.

Right now the response handler calls `finishRefresh` and `finishLoadmore` only inside the `getCODE() == 0` branch. Any error code therefore leaves the header or footer animating forever, so I move both calls above the code check and they run on every response. The empty-page check has a second problem. Inside `page <= pageCount`, any empty page hides `refreshLayout` and shows `noContentLl`. `listBeanList` is cleared only when `page == 1`. So on a later page, an empty reply (say, the total shrank between requests) hides rows that are still loaded. Adding `listBeanList.isEmpty()` to that condition limits the no-content view to cases where nothing is displayed.

I also want the footer to know when paging is done. `pageCount` is already computed with a minimum of 1, so calling `setLoadmoreFinished(page >= pageCount)` right after it covers both the single-page and exact-multiple cases. It also covers `page` overshooting `pageCount`. Tests should cover three things: an error code stops both spinners; an empty page 2 with rows present keeps the list visible; and page 1 of a total of 0 shows no-content and marks load-more finished. The code that resets the finished flag on a fresh refresh probably needs a look too.